The photo template fragment has three bugs. The last two-photo template never shows up in the image list. The personalized-ad fallback screen can open over and over, even though it is meant to be capped. A failed sticker download wipes every sticker category that was already loaded. I want all templates listed, the cap on the fallback screen respected, and existing stickers kept when a download fails.

The loop that fills mListImages from twophoto_Templates stops at size() - 1, so the final template is always dropped. It should iterate over the whole list. When oneInterstitialAd is null, the code checks HomePageActivity.adsCountPersonalized < 2 before starting AdClass, but nothing ever increments the counter. That makes the check meaningless, so I increment it right after startActivity. Whether the counter gets reset somewhere else still needs a look.

For the sticker download, doInBackground catches IOException and returns a placeholder string that is not JSON. The comment on it notes that onPostExecute then fails every readJsonFile call with a JSONException, and stkCatdetailList ends up empty. The catch of JSONException could be made smarter, but the root problem is that the list gets replaced before any parsing happens. The clearer fix is to return null on failure, log the stack trace, and have onPostExecute return immediately on null, before the list is replaced. On the edge case where the very first download fails, the list simply stays at whatever it was initialized to.

Tests should check three things: all N templates appear in mListImages; AdClass launches at most twice while the ad stays null; and a failed download leaves an already populated stkCatdetailList untouched.